In the launch activity's privacy screen, every `findViewById` result is still cast explicitly to `TextView`, `Button` or `WebView`. Newer Android APIs make `findViewById` generic, so these casts are redundant and produce lint warnings. The code should drop them so it reads more cleanly and the warnings go away, with no change in behaviour.

In `LauchActivity`, the privacy consent view fetches `yinsiText`, `Yes` and `No` from `m_view`. The runnable that shows the privacy statement inflates `privacy_statement`, then fetches `web` and `guanbi`. Each of those lookups wraps the result in an explicit cast. Since `findViewById` infers its return type from the assignment target, the casts add nothing. Lint flags them as redundant, and they clutter the code.

I'm removing only the casts. The target types stay the same (the `textView`, `Btn_yes` and `Btn_No` fields, and the local `WebView web` and `Button btnClose`), so the inferred type is identical and runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I'm leaving the `GetYes_OrNo=="false"` comparison and the other logic alone, since this is purely a cleanup. The same redundant cast on `guanbi` in `MainActivity`'s `onAdLoad` goes in the same pass. A compile plus a quick check that the consent dialog and the privacy WebView still open and close is enough verification.